On the home screen, the limited-time spike section stays visible when the server returns an empty goods list, and a failed "load more" of the goods list skips a page. The same paging slip affects loading more evaluations on the showroom detail screen. The section should hide when empty, and a retry after a failed load-more should fetch the page that failed.

Today, on a zero code, the spike-goods callback only acts on a non-empty list. With a zero code and an empty list it does nothing, so whatever the section showed before stays on screen. The comment there even says an empty list is meant to leave the section alone. I want an empty list to hide the section, as a non-zero code or a failed request already does. So I add an else that calls dissmissLimitedSpikeGoods and rewrite the comment to match.

For the goods list, the load-more path probably moves start forward by page_size before the request goes out. On failure, case 1 only calls loadGoodsListFaild, so the next attempt asks for the page after the one that failed. I step start back by page_size in that failure branch, and only when !isFresh, because a refresh presumably resets start on its own. The LOAD_EVALUATION failure in ShowRoomDetailPreImpl has the same pattern and gets the same fix. Tests should pin down three things. An empty spike list hides the section. A failed load-more followed by a retry requests the same start as the attempt that failed. A failed refresh leaves start unchanged. I still need to check that start is really advanced before the request in both presenters.